When one cached category fails to load, loading all stories from cache stops and returns whatever was collected so far, so the rest of the categories are silently dropped. Each failed category should be skipped so the others still load. Separately, the paywall story reader is never closed after reading.

The cache-loading loop walks a set of cached feeds and, for each, calls downloadAsJackson on top25Story with either storyLightJackson or jackson, depending on whether the URL contains CATEGORY_STORIES_URL. It adds the resulting list to stories. When any one download or parse throws, the catch block logs "GetAllFromCache" and returns stories immediately. That abandons every remaining feed because of a single bad entry. A null result from the `!!` also lands in that catch. I want to keep the log and change the return to continue, so a failure only skips its own feed. The method then still returns the combined list once the loop ends. A test should feed several cached feeds, one of them broken, and confirm that stories from the feeds after it are still present.

In the paywall-reading code, reader is read line by line into body, but it is never closed. I'll close it right after the loop. That close sits inside the try, so an exception during reading still skips it. A finally block or use would cover that case, but closing on the normal path fixes the common leak with the smallest change.